The login helper `AccountLoginManager` is being replaced across the codebase by `UserManager`. `SendMsgControl` still calls the old class for the current uid in the help-click report, the login-token check and opening the login screen. It should use the new manager with the same behaviour.

Right now `SendMsgControl` goes through `AccountLoginManager.getInstance()` in three places. The "Help_Click" report puts `getCurrentUid()` as a string into the "userid" param, `isLoggedIn()` returns `hasLoginToken()`, and `openLogin()` calls `login(context, false, null)`. Other classes such as `RemarkEditActivity`, `GroupProgramActivity`, `EvaluateRatingImpl` and `GroupSpaceModule` are switching to `app.proto.UserManager`, and they use the same method names and arguments. So I can swap the receiver one for one. That is simpler than adding a wrapper or a local helper, and it keeps the files consistent.

The call signatures stay the same, so behaviour should not change. Logged-out users still get sent to login, and the report still sends the uid as a string. I still need to check this file's import of `AccountLoginManager`, which probably needs to become `UserManager`. I also need to search for any remaining uses of the old class elsewhere. A test should confirm that `isLoggedIn()` follows `UserManager`'s token state and that the "Help_Click" params carry its uid.